The order-entry screen does not know the member's trading fee for the market being traded, so it cannot account for fees when it works out order values. It also still goes through the old ticker store, the old buy/sell switch event type and the old API entry point, all of which the rest of the app has moved away from. The screen should pick up the fee for the current market each time a market loads, with no fee meaning zero. It should keep behaving exactly as before for price rounding, side switching and order placement.

Today the order fragment gets its ticker snapshot from `TickerStore`. It listens for `BasicEvent` to flip between buy and sell: count 1 selects buy and count 2 selects sell. It rounds the limit price with `OrderItemUtils.calculatePrice`, and it places every bid, ask and condition order through `MobileApi.service`. Other parts of the app already reach market data through `MarketDataManager`; the tickers callback, for example, holds a `MarketDataManager`. Other screens call `MobileApi.instance`. So this fragment is one of the places still tied to the older entry points, and it has to move with them or it stops compiling.

The real gap is the fee. When `loadMarket(tradeCoin)` runs, the fragment records things such as the last price, but it never asks what fee this member pays on this market. I want that number kept on the fragment as a plain fraction, so 0.001 means 0.1 %. The rate is per market, so it has to be refreshed on every market load. Reading it once at creation would leave a stale value after the user switches pairs. I read it right after `super.loadMarket` and before the `mEPPrice == null` early return. That way the rate stays current even when the views are not bound yet. Putting the read after the return would silently skip it in that case.

The value comes from `MarketDataManager.getInstance().getFee(tradeCoin)` as a string, and I parse it with `NumberParser.parseFloat`. I could have fetched the fee lazily at the point of use, or kept a map across markets. But the rest of `loadMarket` already works as a snapshot taken per market, and a single field matches that. The field comment needs to state the fraction convention and the zero default, so a later reader does not treat the value as a percentage. I still need to confirm that `parseFloat` returns 0 for a null or empty string and does not throw, because a market with no fee configured must come out as 0. I also need to look at how `getFee` behaves before market data has arrived.

The remaining edits are renames, and I want them to change no behaviour. The ticker lookup still copies the map into a fresh `ArrayMap` before reading `tradeCoin`, so only the source of the map changes. The side-switch subscriber keeps the same `getCount()` handling under the new `Badge` type. The name is unclear for a buy/sell switch, but it is probably the type the posting side now sends, and I should check that the posters agree, or the subscriber will never fire. `roundPrice` has to round the same way `calculatePrice` did for buy versus sell, including the clamp of negatives to 0 and the empty string for a zero price. I should compare the two before relying on the swap.

Order placement keeps its structure. The `percentIndex == 0` branch still picks the volume or at-price call over the percent variant, and the condition order still sends "above" only when the stop price is strictly greater than `lastPrice`. An equal stop price still sends "below". The analytics trigger codes stay where they are. Only the receiver changes to `MobileApi.instance`, and I need to make sure it exposes all nine order methods with the same signatures.

A test should load a market whose fee is "0.001" and check the stored rate is 0.001. It should then load a market with no fee and check the rate drops to 0 rather than keeping the previous value. It should also cover the case where the price view is not yet bound. Separately, the test should pin that a count-1 and count-2 event still select buy and sell, and that an equal stop price still produces "below".